The XML data writer does not cope with missing values. A metadata entry whose value is null, a property that has a name but no value, or an annotation with no UI state text should still produce a well-formed document. Each should keep its element and key, with empty text, so an export of partly filled data neither breaks nor silently loses entries.

XmlDataWriter takes metadata as a map, properties through getNames, and annotations through AnnotationSet.getAll. It writes text content for each metadata value, each property entry and each annotation's uiState. The writer probably passes those values straight to the text-writing call, so a null there most likely throws or yields something other than an empty element. Mocked Properties and Annotation return null for any text getter that isn't stubbed, so this is easy to hit. I want one rule for all text: treat null as empty and always emit the element with its key attribute. That is better than skipping null entries, because a consumer reading the file back should still see that the key exists. I'll put the null check in the shared point where text is written rather than guarding each caller, if the writer has such a point. I still need to check whether any reader of this format treats an empty element differently from an absent one.

The test builds a mocked annotation with name, type, scope and bounds but no text, a Properties mock that only names "note", and metadata mapping "build" to null. After finish, it parses the output. It checks that the first value element keeps key "build", that uiState is empty after trimming, and that the second entry element has key "note". A successful parse alone shows the document is well-formed.